The IoT app choice dialog builds its list from the saved "appDataList" preference, but the workbench never saves the apps it loads from the server. The dialog therefore shows nothing, or a stale list, even though the workbench displays the user's apps. Once the workbench has the server's app categories, the dialog should offer the same apps in the same order, and tapping one should report that app. The workbench click handlers (the mine entry and each app row) also need to be written as anonymous listener classes instead of lambdas, matching the rest of the module.

When the server's categories arrive, the workbench clears `llApps` and walks each `AppCategoryDataBean`. It skips any category whose `appDataList` is null. For every `AppDataBean` it inflates a `work_item_app` row, sets the app name, wires a click to `AppHelper().openApp`, and watches for the pending shortcut id in `APP_DATA_ID`. None of this loaded data is kept anywhere. `ChooseLotAppDialog` reads the flat `appDataList` preference, which probably only ever gets values from some other place or from a test. That is why the dialog and the workbench disagree.

Serializing the raw category list would force the dialog to know about categories. Having the dialog fetch the apps itself would add a second request. Instead I'll collect each app into a flat list inside the same loop that builds the rows, then write it as JSON with Gson under "appDataList". This keeps the saved order identical to the on-screen order and uses the same null-category skip. An account with no apps gets "[]", not a missing key. The write happens after the loop and before the pending-shortcut handling, so it runs whether or not a shortcut is waiting. I also need to check that Gson is imported in this file. I'm converting the two lambdas to `View.OnClickListener` anonymous classes, as the web activity and calendar view are doing. `app` is already declared final, so the row listener can still capture it.

The J15 test should stop seeding the preference by hand. It should sign in, open `/mclient/MainTabActivity`, wait until "appDataList" is non-empty, and then open the dialog. For that account it should expect three items, check that the third row reads 客流统计, and check that tapping it reports appId 3.